The transfer form breaks in several ways when it loads accounts, currencies and paged beneficiaries. If the currency list has no GBP entry, the form crashes. A missing USD or EUR entry leaves a null row at the top of the currency list. Blank rows next to each other are not all filtered out. When later beneficiary pages load, the account and currency choices the user has already made get reset. Paging can also keep running after a page comes back empty. The form should load cleanly, keep the user's selections while pages arrive, and stop paging when there is nothing more to fetch.

Today the post-processing step filters blank rows out of currencyRows, then makes a second pass to pick out the USD, GBP and EUR rows. Afterwards it writes "Pound Sterling" into gbpRow[1] and inserts all three rows at index 0, so the order at the top is EUR, USD, GBP. The account and currency adapters, their item-selected listeners and the prefill selection are then set up on every run. The beneficiary rows are filtered, the beneficiary listener is attached, and another TransferFormTask is started with isPaged true whenever hasMissingData is false.

The removal loops all have the same index bug. They call remove(i) and then let the for loop increment i, so the element that shifts into slot i is never checked. With two blank currency rows in a row, or two "No Records Found" or empty beneficiary rows in a row, the second one survives. I'll step the index back after each removal. In the first currency loop that means an i-- after the remove, and in the other two it means remove(i--). That keeps each loop's structure and the comments around it intact, which matters more to me here than rewriting them as reverse loops or iterator removals.

The crash comes from the GBP block. gbpRow is dereferenced with no check, so a currency response without GBP throws. usdRow and eurRow have no crash of their own, but a missing USD or EUR entry still inserts a null at the front of the list, and the adapter will choke on it later. I'll wrap the GBP relabelling in a null check and make each insert conditional. When all three currencies are present, the order stays EUR, USD, GBP. When some are absent, the remaining ones keep their relative order. The self-assignment of gbpRow[0] does nothing either way, and I'm leaving it alone.

The paging problem is that each follow-up page runs the whole setup again. It replaces the account and currency adapters and installs fresh listeners bound to that run's rows. Because isPrefilled is passed through to later pages, it also re-applies the prefill selection. Any choice the user made while pages were loading is lost. A narrower fix would only protect the selections, but the listeners read the rows their own run built, so keeping the first page's adapters and listeners together is the consistent choice. I'll skip the account and currency setAdapter calls, both of their listeners, the prefill block and the beneficiary listener whenever isPaged is true. The beneficiary append path for paged runs stays as it is.

On termination, hasMissingData only becomes true when the status message says so. A later page that returns no beneficiaries would keep requesting further pages. I'll also stop the chain when isPaged is set and beneficiaryRows is empty after filtering. I still need to confirm that beneficiaryRows at that point holds only this page's rows, and not the appended adapter contents or a placeholder header. If it holds anything else, the emptiness check means something different. The first page stays exempt, so an empty first page behaves as before. The comments about when another page is requested need updating to match.

Tests should cover a currency list without GBP, and one without USD or EUR, checking that there is no crash and no null row. When all three are present the top order should be EUR, USD, GBP. Consecutive blank currency rows and consecutive "No Records Found" beneficiary rows should all be removed. A paged run should leave the spinner adapters, listeners and current selections untouched. An empty later page should not start another request.